The tag-list observer shared by the pomodoro and timer choose-tag dialogs has a generic name that hides what it does. It only serves these two dialogs. A name that ties it to choose-tag dialogs would make its purpose clear. Behaviour must stay exactly the same.

Right now PomodoroChooseTagDialog builds a TagListObserver with itself and the mode 0. TimerChooseTagDialog builds one with itself and mode 1, then registers it on TimerState.tags. That second argument probably tells the observer which dialog it is serving. The class name says nothing about that dual role, and "TagListObserver" reads as though any tag list could use it. I'll rename it to ChooseTagListObserver and keep it in the unnamed package. I considered splitting it into one observer per dialog so the integer flag goes away, but that is a behavioural refactor and more than this naming fix needs.

The class file itself has to be renamed. Both dialogs' imports and constructor calls have to follow, and so does anything else that still references the old name, which I still need to check across the project. The constructor signature and the 0 and 1 arguments stay the same. There is no runtime behaviour to test. A clean build with no leftover references to TagListObserver, plus opening both dialogs to confirm the tag list still updates, is enough.